Long-pressing a song in a chart and choosing 收藏到歌单 opens the playlist picker, but it does not work for cloud playlists when signed in. Picking a cloud playlist does not put the song on the server. Making a new cloud playlist there does not take the song either. The now-playing page's 加入歌单 already handles both cases. A row's collect action should behave the same way, so a song reached from a chart lands in the user's cloud playlist like a song reached from the player does.

The test class today covers only the now-playing path. It checks that a cloud playlist picked from the picker takes the playing song, and that a new one made there takes it too and shows up in the Mine tab once it syncs. The row picker in the renderer calls PickerUtils.PickerContent with the cloud API and a cloud callback that is just `nothing`. A cloud pick or creation from a row's menu therefore does nothing. The local `picked` callback, which calls addToPlaylist, does real work.

The fix is in the renderer. It works out a cloud song id from the collected track's trackId when it starts with "ncm:". It passes a DispatchLambda3 of kind 15, built with the view model, that id and collectTarget, in place of `nothing`. Per the renderer's comment, this goes through CollectSongTask, which probably is what the now-playing page's picker already uses. Sharing it keeps both pickers aligned. When the track isn't a cloud song, the id is null and the callback stays `nothing`, so local-only tracks keep their current behaviour.

This test pins the row path end to end. It saves a login for Catalogue.ME and opens 排行榜 → Hot songs chart. It long-presses Slow Rain and chooses 收藏到歌单, then picks Road trip. It waits until the server's track ids for Road trip contain 106. It then asserts the picker has closed, meaning 新建歌单 no longer shows. It repeats the flow, using 新建歌单 to make "Night drive" in the 新建网易云歌单 field and confirming with 确定. It checks that the server-side Night drive holds 106. It reuses the class's trackIds helper, and I also update the class doc comment to mention the row path.